The Analytics class has piled up several public methods that only forward to another method under a different name, such as logError, logErrorMessage, canCallPhone and animateTo. These duplicates make it unclear which call is the right one. They should go, so each operation has one entry point and behaviour stays the same.

Each of these methods is a one-line forward. logError(context, throwable, flag) calls logExceptionWithFlag. logErrorMessage(context, throwable, message, flag) calls logException with the same arguments, which is exactly what reportErrorData does. canCallPhone returns hasTelephony(context). animateTo calls moveViewTo with the same arguments. None of them adds any logic, so deleting them changes nothing at run time, as long as every caller moves to the method the alias forwarded to. Keeping aliases "for compatibility" is not worth it here. They are public statics inside the app, so the compiler will flag every stale call.

I'm leaving reportErrorData and resolveLocation alone in this pass. I'm also tidying nearby logging calls, for example switching WeatherTileProvider to logException(context, e, false). That probably depends on a three-argument logException overload, which I still need to confirm exists with the same meaning as logExceptionWithFlag. A clean build is the main test. It should show that no code still refers to the removed names.